In the chat list, links inside received messages do not respond to taps, even though the adapter builds clickable spans for them. A user should be able to tap such a link in a received message, for example to open the linked chapter video, and have it act.

The ChatAdapter already builds styled text with ClickableSpan, ForegroundColorSpan and StyleSpan, and binds it into the receiveMsg TextView of each MsgViewHolder. A TextView only passes touches to a ClickableSpan when it has a movement method that handles them. receiveMsg has none, so the span looks styled but its onClick never runs. The fix is to give receiveMsg LinkMovementMethod.getInstance(). I set it once in the holder constructor, right after findViewById. Doing it in onBindViewHolder would repeat the work on every bind, and the setting stays with the holder through recycling anyway.

sendMsg stays as it is, since I am only fixing received messages. The bound text must be a Spannable, which SpannableStringBuilder is. With the movement method set, the TextView may start taking touches, so clicks or long-presses on the message area still need a look. A test should check that tapping the span in a received message fires its click action, and that plain received messages still show and behave as before.